The export screen's binding gives its controls names that describe nothing they do. The button that writes the Excel export is exposed as applyButton, the PDF button as resetButton, and the back control as optionsContainer. Anyone wiring up listeners or writing tests has to remember which misleading name maps to which action, and a mix-up would silently attach the wrong export. The binding should expose these controls under names that match their roles, so the activity and the tests read plainly.

The binding base class declares public final fields and a matching constructor for every view on the export screen. Three of them are named after the wrong things. ExportActivity attaches ExportClickListener index 3 to optionsContainer, index 0 to applyButton and index 1 to resetButton. The tests click applyButton and then expect an .xls file, and click resetButton and expect a PDF whose header starts with "%PDF". So the code behaves correctly, but the names lie about what each control does. I'm renaming them to backButton, exportCsvButton and exportPdfButton.

I could have left the names alone and added comments at the call sites. But the fields are public and are used directly by the activity and by the tests, so the honest fix is to rename them where they are declared. I'm keeping the constructor's parameter order as it is, because whatever builds this binding passes views in that order. Only the names change, never the types or positions, so no argument should land in a differently typed slot.

The concrete binding implementation and any layout ids behind these fields probably need a look, so that they agree with the new names. The other fields stay as they are: allOption, firstOption, secondOption, thirdOption, lastOption, footer, headerText, exportOptions and buttonsLayout. In the activity, each renamed field keeps its existing click listener index; the comment there about keeping indices unique concerns the option listeners. The tests simply switch to the new names. The PDF path, the empty-range path for both formats and the Excel helper should produce exactly the same files and toast messages as before, which shows the rename changed no behaviour.